When the server answers 401 on the dashboard, the app sometimes stays on the dashboard instead of going back to login. This happens when the failing call returns before the dashboard screen starts listening for unauthorized events, or while another screen such as a calculator is open on top. The event is simply lost. An expired session should always take the user back to the login screen, whenever the 401 arrives.

Today MainDashboard hands DashboardScreen an onUnauthorized callback. The callback sets the shared AuthViewModel's screenState to LOGIN, because otherwise DASHBOARD would route straight back. It then navigates to "auth_flow", popping "main_dashboard" inclusively with launchSingleTop. DashboardScreen only runs it when it receives an event from the auth event bus. The bus keeps no events, so a 401 emitted before the screen collects it, or while another destination is shown, reaches nobody. DashboardViewModel starts its own calls in init, so early 401s are likely. My fix is to make DashboardViewModel collect the bus from its creation, before loadHeader and the other calls, and record the result in an observable sessionExpired state. That view model lives as long as the back stack entry, so it also catches 401s while other screens are on top.

In MainDashboard I pull the callback out into a local value so both paths share it. DashboardScreen keeps receiving it, and a LaunchedEffect keyed on sessionExpired runs it when the flag is true. Adding a replay to the bus instead would probably re-deliver stale events to other collectors, such as AppNavigation. The state only goes from false to true. If the live event and the flag both fire, launchSingleTop keeps the navigation from stacking. A test should force a 401 on an early dashboard call, or while a sub-screen is open, and check that the login screen appears.